The daily session expiry in ActionLogDao is set to 23:59:59 with a millisecond value of 59, so it ends 940 ms before local midnight. Calls in that window fall into the next day's session. The expiry should be the true last millisecond of the local day.

When a new session id is generated, the code builds a GregorianCalendar for the current local day and sets hour 23, minute 59 and second 59. It then sets MILLISECOND to 59, and the comment calls this "plus 59 ms". That looks like the 59 pattern was carried over from minutes and seconds to a field whose range runs to 999. The result is an expiry at 23:59:59.059, which leaves 940 ms of the day outside the session. A call at 23:59:59.500 would then renew the session early and log against the wrong day.

The fix is to set the millisecond to 999 and correct the comment to 23:59:59.999. I am not changing how the expiry is stored or compared. The value stored alongside pref_key_session_id is presumably compared with the current time elsewhere, and I should check whether that comparison is strict. A test should confirm that the computed millis plus one equals local midnight of the next day, and that a call at .500 keeps the same session.